Technicians can now be delegated through AD groups, but nothing at the user level yet turns a group's delegation into an actual technician. A member of a delegated group needs to become a technician of its domain with the right role type (AD or Office 365 user). It should receive the tenant roles, virtual tenants, templates and domains merged from all of its groups, and be marked as coming from a group. When a group's delegation changes, every mapped user's delegation has to be rebuilt. A technician must also only be able to hand out tenants it is itself delegated.

Today this handler only deals with technician license restrictions. It reads the delegated-license rows and interprets the user, domain and virtual-tenant limit types. It has no way to create a technician, to write its tenant roles, templates or domains, or to merge what several groups delegate to the same person. The group side probably needs exactly these user-level operations, so I am putting them here next to the existing per-technician data rather than in the group handler.

Merging comes first. A user in several groups can get the same role in the same tenant more than once, each time with different virtual tenants. I collect this in a table keyed by tenant name and role name, whose cell is the set of virtual tenant ids. That removes duplicates for free and gives one entry per tenant and role, with ROLE_ID resolved from a name-to-id map. For a brand-new user I simply pass the raw delegation rows through. The merged tenants apply only when a user id exists. Templates and domains work the same way per tenant. If any group grants every template, or every domain, in a tenant, I leave that tenant out of the list, because an explicit list there would only narrow what that group already allows.

Creating a technician follows the existing account pattern. I strip anything after "@" and lowercase the login name. A user already present is reported as an error instead of being overwritten. I build the account through TechnicianHandler.adduserDetails using the AaaRole of USER_TYPE, then write the credential row, the virtual-tenant rows, the template rows and the domain rows in one add. A delegation row can name a single virtual tenant, a list of them, or none, in which case it falls back to the default virtual tenant. When CREATED_BY is "System", the user gets the inherited-from-group property. Failures are caught per user and returned as name and message, so one bad member does not stop the rest.

Updating has two modes. With OVERWRITE_EXISTING I delete the user's virtual-tenant, template and domain-object rows and start from an empty data object. Otherwise I load the existing virtual-tenant rows and add only the combinations that are missing. The tenant comparison ignores case, so a repeated update does not duplicate virtual-tenant rows. After persisting, I set the inherited flag only if it is not already set, and I rebuild the cached HDTAuthObject so the new rights take effect at once. One thing I still need to check is whether Criteria.and builds a new criteria or changes the receiver, because I chain it off the shared user criteria inside a loop.

For authorization, the default admin and super admins pass. Any other technician may only name tenants whose account id is among its own delegated accounts. The all-accounts sentinel maps to no account id, so a non-super admin can never delegate all accounts.

After a group changes, I read each mapped user's login row to get the name and domain. I work out AD versus Office 365 from its AaaAuthorizedRole, then hand the user back to the group handler's addUserToGroups to rebuild its delegation. Empty accounts are skipped and errors are logged per user. Tests should cover several things. Two groups granting the same role in a tenant should collapse into one entry with both virtual tenants. A tenant with an all-templates group should drop out of the template list. A row without any virtual tenant should fall back to the default one. Adding an existing technician should give an error. A repeated non-overwrite update should add no duplicates. A plain technician naming an undelegated tenant, or all accounts, should be rejected.